On the my-bonuses screen, a bonus that has a content id shows its full body text right away, under its title and lead. The body should start folded, with a read-more control after the lead that unfolds it and then turns into read less to fold it again. A blank body should show neither the text nor the toggle. Today every card shows its whole description at once, which makes the list long and loses the expandable description the screen is meant to have.

Right now each card in MyBonusesScreen renders the title and the lead, both looked up by the contentId keys with the bonus's own name or description as the fallback. Then, if texts holds a platform_fe_bonuses_bonusDescription_body key for that id, it shows the body as a plain Text. Nothing folds it, and a blank body still produces an empty Text. The lead and body are meant to work as an expandable description, so the body should sit behind a toggle.

I'll keep the body lookup as it is and add a takeIf on isNotBlank, so a blank body renders nothing at all. Inside, an expanded flag kept with remember and keyed on userBonusId drives an AnimatedVisibility around the body. A TextButton toggles the flag, and its label switches between platform_fe_myBonuses_readMore and platform_fe_myBonuses_readLess. Keying the state per bonus should stop one card's expansion from carrying over to another card when the list recomposes. The conditions link further down also uses readMore, so two buttons on a card may share that label. The test has to find the right one, which is the first clickable node after the lead.

In MainActivityTest, aBonusShowsTheTextsOfItsContentId now expects only the title and the lead at first, and expects "On any match" to be absent. It then walks the unmerged semantics tree, finds the node whose text holds the lead, and calls the OnClick action on the first clickable node after it. After that it waits for both the body and the readLess key to appear. That pins down the folded start, the toggle's position, and the label flip. I'll also update the doc comment on the test and the file header.